The OTP verification state observer calls null-check and missing-property helpers through single-letter names such as `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.m`. Nobody reading the observer can tell what each call guards against, for example that a missing `sharedPrefUtil` ends the OTP success paths with an exception. The observer should spell out these checks by their standard, self-describing names, matching the sibling login, onboarding, practice-test and home-tab code. Its behaviour on every OTP state must not change.

Today the observer's `onChanged` handling in `OtpStateObserver` starts with `Intrinsics.f(host, "this$0")` on the host `VerifyActivity`. States 4 and 5 call `Intrinsics.e` on the application context before `updateDeviceToken`. When the preferences object is absent, state 5 reaches `Intrinsics.m("sharedPrefUtil")` followed by `throw null` in two places. The names do not say which is a parameter check, which is an expression-value check and which throws for an uninitialized property. That is the whole problem: the logic is right but unreadable.

I'm swapping each call for its descriptive equivalent: `checkNotNullParameter` for the host, `checkNotNullExpressionValue` for the context, and `throwUninitializedPropertyAccessException` for the missing `sharedPrefUtil`. The messages and argument strings stay exactly as they are. I keep `throw null` after the throwing helper, because the compiler still needs a terminating statement there. I'm not restructuring the switch, adding null guards, or changing the order in state 5, where the token update and `fetchProfiles` still run before the preferences check. Any of that would alter behaviour, and this work is only about naming.

The other observers and `HomeTabListener` get the same renaming, plus imports of `kotlin.jvm.internal.Intrinsics` and, in the onboarding and practice-test observers, `timber.log.Timber`. I still need to check this file's import of `Intrinsics` so the new names resolve against that class. A test should pin down that state 5 with a null `sharedPrefUtil` still throws an exception naming "sharedPrefUtil", and that states 4 and 5 still call `updateDeviceToken` and `fetchProfiles`.